Several names across the app don't say what they mean, and that makes the code harder to read. In AdsManager, loadAndAddBannerToFrameLayout calls its container parameter `adView`, so it is easy to confuse with the `AdView` it creates. The parameter should say it is the container, and behavior must stay the same.

In loadAndAddBannerToFrameLayout, the FrameLayout parameter is called `adView`. The method also creates an `AdView` named `bannerView`, hides it until it loads, then adds it to that FrameLayout and loads a request. Having a FrameLayout named `adView` right next to a real `AdView` is confusing, since a reader can't tell which one is the ad. I'm renaming the parameter to `adViewContainer`, because it only hosts the banner. Its type stays FrameLayout, and the only other place it is used is the `addView` call. The return value, the ad unit, the size and the listener all stay the same.

This is part of a wider naming cleanup. The others include `dismissCurrentPresentedAlert`, the `RateAlertDone` accessors that now match what the stored flag means, and the parameters of the password-error callback. Java callers pass arguments by position, so renaming a parameter touches no call site. It's still worth checking that the method compiles. No new test is needed, because the behavior doesn't change.